In the roaming country search, a slow request for an earlier query can return after a newer query has already been answered. Its countries then overwrite the newer result. Only the latest query's answer should ever show. The roaming test should cover this race so it cannot come back.

The roaming test already covers a backend outage on "api/public/roaming/get-countries" followed by a no-match query ("Жжж") that shows "По вашему запросу ничего не найдено". It never checks what happens when an older request is still in flight after the user keeps typing. I want to force that case through the stub. I set a 1500 ms delay on the countries endpoint, type "Ту", which probably matches "Турция", let the screen go idle and wait a bit, then clear the delays and type "Жжж". The no-match text should appear first, and "Ту"'s late answer arrives afterwards.

The test needs to wait past the delay, so it sleeps 2000 ms and idles the screen again. It then asserts with assertFalse, which needs a new import, that "Турция" is not among the screen texts. The rest of the test stays the same: the clear-button check still follows. If the screen code does not yet drop or cancel stale responses, this test will fail, and the screen logic probably needs a look.